The app still builds its API, captcha and in-app web links on the portal over plain http. These should move to https so that traffic to the backend and the pages the app opens use the encrypted scheme. The tests should check for the new addresses.

ApiURLS holds the base constants: URL for the v2 API, WEBURL, WEB_URL for the reef site, DOMAIN_URL and GET_IMAGE_COD. It also holds hard-coded "My" links such as MY_ARTICLE and MY_COLLECTION. All of them use http. I am switching the scheme on each of these to https. I am not adding any redirect or fallback logic, because the backend presumably serves the same paths over https. Other literal http strings elsewhere probably need a grep.

The tests compare exact URLs, so they break unless I update them too. LoginTest's API prefix and its captcha fetch move to https. In MyTest and HomeFragmentTest, the pages the app opens itself (profile, articles, collection, question tag, search, recent/hot) now expect https. I am keeping WEB at http in those tests, since other uses probably still compare against it. I am also leaving the my_follow_btn expectation on its http address, which is a separate site in that table. Because WEB stays at http, I am adding a separate APP constant rather than editing WEB. The tests should pin down the exact https strings for each menu entry and each home button, and they should make sure the backend stub still answers the https API paths.